Across the frame pipeline and buffer pool, a step's pooled output buffer is called `stfBytes`, a name whose meaning is unclear. It hides the buffer's role as the step's output. The pipeline is harder to read and maintain because of it. The variable should carry a name that says what it holds, and behaviour should not change.

In `FrameTransformer`, each transform's `process` returns a `Frame` paired with the `PooledBuffer` it obtained from the pool. The loop keeps the previous step's buffer in `lastStfBytes` and recycles it once the next step has produced its output. Every transform (rotate, scale, crop, mirror and the format conversions) names the buffer it obtains `stfBytes`, and `BufferPool.recycle` names its parameter the same way. The name doesn't explain itself, so I'm renaming it to `output`, with `lastOutput` in the loop and `buffer` in `recycle`.

This is a rename and nothing else. The recycle order, the `last` flag passed to `obtain`, and the guards in `recycle` on `inUse` and `pooled` all stay as they are. I'm doing every transform and the pool together so the pipeline reads consistently. Since nothing else changes, I mainly need the build to pass. Any existing tests that check which buffers get recycled, and that the final buffer is returned and not recycled, should pass without edits.